The ProjectResource class has several names that make it harder to read than it needs to be. The work field carries an unclear prefix, the accrual-type local in the constructor is a two-letter abbreviation, and the containsName parameter is a single letter, which its Javadoc repeats. I want these renamed to descriptive names so the class reads clearly. Behaviour, the public getters and the method signatures callers depend on must stay exactly as they are.

ProjectResource stores the resource's work as a private DurationValue field named essWork. The constructor fills it from r.getWork() and the importer, and getWork() returns it. It is unclear what "ess" is meant to mean, and every other field in the class uses a plain name. In the same constructor, the accrual type read from r.getAccrueAt() sits in a local called at. It falls back to AccrueType.PRORATED when null, and then goes into AccrueRules.fromValue with the importer's locale. containsName takes a raw Vector named s and hands it to DateTextUtils.containsAll together with name.

The fix is purely a matter of names. The field becomes work, which lines up with the existing "Work" comment and the getWork() getter. The local becomes accrueAt, after the accessor it comes from. The parameter becomes strings, and the @param tag has to change with it so the Javadoc stays correct. I am not changing the raw Vector type or moving to generics. That would change the signature callers compile against, and this work is about readability only. All three names are private or local, so nothing outside the class should need touching. Still, I should search for reflective or serialized uses of essWork, such as field-name-based mapping, because renaming would break those quietly.

The null fallback to PRORATED and the call order stay exactly as they are. An existing test of the constructor and getWork() should still pass unchanged. If a test is worth adding, it should pin down that a null accrual type still maps to the prorated rule and that containsName still returns the same results for matching and non-matching vectors.